The fake DTO module exposes three of its canned objects twice: once as a top-level value such as fakeDocLocItem, and once through a getter function that does nothing but return that same value. The getters add indirection without behaviour and make it unclear which form tests should use. Drop the duplicate getter API so that the fake values themselves are the single way to reach the canned data, and keep the fake service and other test doubles compiling and behaving the same.

Right now the fakes file declares fakeDocLocItem, fakeDoctorProfile and fakeAppointmentResponseWrapper as top-level vals, and then adds getFakeDocLocItem, getFakeDoctorProfile and getFakeAppointmentResponseWrapper, each a one-line function returning the matching val. Because they return the same instance every call, they give no fresh-copy isolation; they are pure aliases. FakeDocLocService uses the getters to seed its default docLocItemResponse, doctorProfileResponse and appointmentWrapperResponse as NetworkResult.Success values. I'll delete the three getters and point the service's imports and initialisers straight at the vals. The alternative the code hints at, keeping the getters and dropping the vals, would be wrong direction: the vals are what other fakes (like fakeAppointmentResponseWrapper built from fakeAppointmentResponse) already compose from, so the vals are the real source.

Since the getters returned the shared instance anyway, behaviour is unchanged: the service's defaults are still the same objects, and tests that reassign these mutable response properties are unaffected. The main follow-up is finding every other caller of the get-prefixed functions, probably in other fakes or tests, and switching them to the vals, or compilation breaks. A test worth keeping or adding checks that a fresh FakeDocLocService returns Success wrapping fakeDocLocItem from its list methods and fakeDoctorProfile from the profile calls, so the default wiring is pinned down.